Resource references in the return-cycle handling use a third-party library's R class and a raw integer ID for the toolbar tint. Those values can shift or vanish whenever a library or the app's resources change, so they should resolve through the app's own resources.

Today ReturnCycleListener imports com.luck.picture.lib.R. So R.color.white resolves through the picture library's generated R class, not the app's. The toolbar tint passed to NotifyConfig.setStatusBarColor is the bare literal 2131099726. Both only work by accident of the current build. A raw ID can point at a different resource, or none, once resources are added or removed. The library's R could drop white in an update. I am switching the import to com.evnotra.tcmpregnant.R and using R.color.white and R.color.toolbar_tint. That matches how ContentLayoutHelper is being cleaned up, where the same 2131099726 becomes R.color.toolbar_tint.

I should confirm that toolbar_tint and white both exist in the app's color resources. If toolbar_tint is new, its value must equal the old colour, so the status bar looks the same. Nothing else in the onNext path changes. The (SimpleBaseActivity) cast on owner.context still throws if the context is something else. A test should check that after switching cycles the status bar gets white with the expected tint.